The ride, walk and car navigation managers each repeat the same block: when a route search or reroute gets no answer (a null result), they substitute a failure result with error code -1. Put this one rule in one shared place so every manager reports it identically.

In the ride manager, both the recalculate callback and the route search callback check whether convertRouteSearchResult gives back a null or empty list. If so, and result itself is null, they build a new RouteSearchResult with errcode -1. Then they log and pass errcode and errmsg to the listener. The walk and car managers carry the same four lines in several places, including the car reroute-failure path and the synchronous search path. All of these managers extend TencentNaviManager, so the natural home is a protected static helper there. It takes the result and returns either the result unchanged or a fresh -1 failure. It needs the RouteSearchResult import in the base class.

A non-null result with an empty route list has to come back unchanged, so its own errcode and errmsg still reach the listener. Only a null result becomes -1. Since the helper returns a value, each call site must assign it back to result before the log line reads result.errcode. One oddity to leave alone: in the car synchronous path, the condition reads result.errcode before the helper runs. A test should check that a null answer in either ride callback calls onSearchFailure with -1, and that a real failed result passes through untouched.